In SettingPresenter, many request failure handlers pass the wrong tag to the view's setError call. These are copy-paste leftovers such as "requestLikeType", "postUserLogOut" and "singInvitation" on calls that have nothing to do with those operations. As a result, the view cannot tell which request actually failed. Any error handling or logging keyed on that tag either misfires or attributes the error to the wrong action. Each failure should report a tag that identifies the request that actually failed, so the settings screen can react correctly and errors can be traced.

Each request method in SettingPresenter subscribes with a success lambda and an error lambda. The error lambda calls mView.setError(it?.message, tag). The tag is supposed to identify the operation, but in many places it is stale. The dictionary search, setting user danger, apply-logout, setting password and logout-code handlers all pass "requestLikeType". The OAuth bind and unbind handlers, along with both privacy-setting get and set, pass "postUserLogOut". The auth code sender passes "singInvitation". These handlers were probably copied from an earlier method and never updated. Any view logic that branches on the tag therefore sees the wrong operation.

The fix is to give each handler a tag named after the operation it belongs to. I follow the naming already used by the success callbacks and method names: "postSeachDict", "obtainSetUserDanger", "postApplyLogout", "setUserPassword", "userLogoutCode", "oAuthBindUser", "oAuthUnBindUser", "getUserPrivacySetting", "setUserPrivacySetting" and "sendAuthcode". I keep the existing misspelling in "postSeachDict" so the tag matches the method it describes. I could introduce constants for the tags, but the rest of the file uses string literals, and the view side compares against literals too. Changing the approach would widen the change for no immediate gain.

The main risk is on the consumer side. If any setError implementation currently matches on "requestLikeType" or "postUserLogOut" to handle errors from these calls, that branch will stop firing for them. I need to check the views implementing this contract. I should confirm that genuine requestLikeType and postUserLogOut failures keep their tags, and add matching branches where a view relied on the old shared tag. A test should mock the view, make each model call fail, and assert that setError receives the message with the tag for that specific method.